Opening a search hit in the viewer fails when the file is not valid UTF-8, for example a Latin-1 text containing "é". The viewer gets no content for that file. Such files should still open, with any undecodable byte shown as the replacement character, so that every hit the search finds can actually be viewed.

Right now the viewer reads the file with Files.lines, which decodes as UTF-8. On a malformed byte it throws rather than substituting a character, so text stays null and is passed on as null. I plan to open the file myself through an InputStreamReader with StandardCharsets.UTF_8. A plain reader decodes malformed input as U+FFFD instead of failing. I'll wrap it in a BufferedReader inside try-with-resources so the file is closed once it has been read. Files.lines also kept the file open, since that stream was never closed. The existing reduce that appends the line separator after every line stays the same.

The ViewerTest already runs two searches and opens each result tab. I'll add a third directory holding a file written in ISO-8859-1 that contains "café foo". The test should search for it, open the third tab, and check that the content reads "caf\ufffd " followed by the highlighted "foo". That pins down both that the file opens and how the stray byte is rendered.